Script-sourced lyrics from the retry loop cannot be turned into a lyrics entry. A script result carries only key, text, source, format, translation, romanization and a save time, and nothing builds an entry from just those. The retry loop needs this so script lyrics can be parsed and shown like provider lyrics.

Today there is one top-level LyricsEntry factory. Its callers pass the translation, the romanization, durationDeltaMsCandidate, hasYrcWordTimelines and both romaji fields, and it forwards them to the full constructor with a null seventh argument and mask 64. The script path in LyricsRetryLoop has much less to work with: ScriptLyrics gives it the lyric text, the format, offset (really the translation text) and language (really the romanization text), but no save time. I will add a second overload taking exactly key, text, source, format, offset, language and updatedAt, in the order the lookup has them. It maps offset and language into the translation and romanization slots, passes false and nulls for the YRC and romaji fields, and uses mask 64 | 4096 | 8192 | 16384 so the later parameters take their defaults. I keep that mask in this one factory rather than spreading raw constructor calls through the retry loop.

The part I need to verify is the eighth slot. The existing factory puts durationDeltaMsCandidate there, and I am putting updatedAt there as savedAt. I need to confirm that slot really is the save time before relying on it. This goes together with the other pieces of the script path: the kind-11 script fetch in SuspendTask, LyricsService.applyEntry, and the new LyricsHolder flags. A test should check that an entry built through this overload keeps translation equal to offset, romanization equal to language and the save time equal to updatedAt, has no YRC word timelines and null romaji fields, and parses into a non-empty document.